The database handles that the code passes to the transaction helpers are cast to a local `DbExecutor` type instead of the Room database type that actually backs them. This happens in the product batch loader, the sync tasks, the receipt writer and the invalidation observer. The database is really a Room database, so every call site should refer to it as one. That keeps the casts honest and lets the types line up with Room's API.

In `ProductBatchLoader`, the loader reads LOCAL rounds through `DbTransactions.execute` and copies them into its own `ArrayList`. For a team id that is non-null and not blank after trimming, it also fetches TEAM rounds, inserts the local ones at index 0 and uses that combined list. Both calls cast `MemberHost.database` to `DbExecutor`. What is wrong is only the declared type: the object is the Room database, and the other call sites in `TaskCallback`, `TeamMemberSyncTask`, `TaskRunner2`, `TaggedTask` and `InvalidationObserver` treat it the same way. I am moving all of them to `androidx.room.RoomDatabase` together. Keeping a separate wrapper type would leave casts that only hold by accident. Changing the field type of `MemberHost.database` instead would still leave the helpers' parameter types to settle.

The list handling stays exactly as it is. The TEAM result is mutated with `addAll(0, ...)`, so the query must still hand back a mutable list. I probably also need to check that `DbTransactions.execute`/`query`/`perform` and `RoomQueryRunner.run` now accept `RoomDatabase`, along with any remaining references to `DbExecutor`. A test should confirm that a blank team id yields only local rounds. It should also confirm that with a team id, the local rounds come first, followed by the team ones.